In LiveBroadcastFrag, the helper that checks whether two URL strings share an origin (scheme, host and port) parses them into locals named `a` and `b`. The long boolean return is hard to read and review. Give the locals descriptive names without changing how the comparison behaves.

The helper returns false if either string is null. Otherwise it parses both with Uri.parse and returns true only when the first URI has a non-null scheme and host, its scheme and host match the second's case-insensitively, and the ports are equal. All of this sits in one long chained return. With single-letter locals it is easy to lose track of which side is null-checked and which side is the argument to equalsIgnoreCase. I am renaming them to firstUri and secondUri so they line up with the `first` and `second` parameters.

I am not splitting the expression or changing its logic. That would be a behavioural edit, and this is meant to be a pure rename. The existing asymmetry stays as it is: only the first URI's scheme and host are null-checked, and a null scheme or host on the second side just makes equalsIgnoreCase return false. Nothing outside the method needs to change. Any existing tests on matching origins, mismatched ports and null inputs should still pass unchanged.